The cards fragment, like several other casino screens, imports greenrobot's EventBus and its Subscribe annotation under local aliases, and the alias names differ from file to file. This makes the code harder to read and search, and it hides which library is in use. The event-bus types should appear under their real names everywhere, with no change in behaviour.

CardsFragment imports EventBus as MessageBus and Subscribe as OnBusEvent. It annotates loadCards with @OnBusEvent and goes through MessageBus.getDefault() in onStart and onDestroy. Other screens alias the same classes differently: SicboFragment uses Subscriber, and RaceDetailAdapter uses EventDispatcher. A search for "EventBus" or "@Subscribe" therefore misses these subscribers, and a reader has to resolve each alias before seeing that it is plain greenrobot. I am removing the aliases and using the real names. I am not adding a shared wrapper, because a wrapper would only add another indirection. This is a pure rename. The registration logic stays as it is: onStart registers only if the fragment is not already registered, and onDestroy unregisters only if it is, so the fragment still receives events while stopped. The existing comments describe exactly that, so I leave them untouched.

One thing needs care. EventBus discovers handlers through the annotation class itself, not through the name used in source, so renaming the import cannot change which methods get found. The other aliased files need the same treatment at the same time so the naming stays consistent. Whatever checks this change should confirm that a CardsEvent posted after onStart still reaches loadCards, and that no handler is registered twice.